In the teenager-mode screen, switching between the closed, opened, set-password and confirm-password pages can crash the app. This happens when the switch is triggered after the activity's state has already been saved, for example when a callback arrives while the screen is going to the background. The switch should no longer crash in that situation. It is acceptable for a page change made at that moment to be missing from the saved state.

In `TeenagerAty.changeFragment`, every case builds a fresh fragment: `TeenagerClosedFragment`, `TeenagerOpenedFragment`, `TeenagerSetPwdFragment` or `TeenagerMatchPwdFragment`. It then replaces whatever is in `R.id.frame_layout` and finishes with `commit()`. The method's own comment says `commit()` throws once the activity state has been saved. Any caller that reaches this method late will therefore crash, for instance a presenter response that arrives after `onSaveInstanceState`. I can't tell from here which callers do that, so that still needs a look.

The fix is to use `commitAllowingStateLoss()` in all four branches. Deferring the switch until the activity resumes would mean tracking a pending type and replaying it, which adds state for little gain here. Nothing goes on the back stack, so the only thing at risk is which page gets restored: if the process is killed and recreated, the saved state may show the page from before the switch. I'll reword the Javadoc to describe that behaviour instead of the throw. I'll keep the four branches as they are rather than refactor them.

A test should drive the activity past `onSaveInstanceState`, for example with Robolectric or an ActivityScenario moved to CREATED, then call `changeFragment` with each type. It should check that nothing throws and that the expected fragment ends up in `frame_layout`.